The border thumbnail adapter is hard to read and has leftover clutter. The view holder fetches DisplayUtils.INSTANCE into two local variables and never uses them. It passes a bare -1 for the width, where the platform's named match-parent constant would say what is meant. It casts a new ImageView to View for no reason. The bind method calls its position parameter "i". The behaviour should stay exactly the same, and the code should say what it means. That matters now because the singleton instance of DisplayUtils is going away.

Today the ThumbnailViewHolder constructor does several things. It assigns DisplayUtils.INSTANCE to displayUtil and displayUtil2, neither of which is ever read. It calls the static dpToPx for a 100 dp height and a 5 dp spacing. It then builds a MarginLayoutParams with a width of -1. The singleton field on DisplayUtils is being dropped, and its doc now describes it as static methods only. Once that happens these dead locals stop compiling, so they have to go. They have no side effects, so deleting them changes nothing at runtime.

The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, only named. I use the constant rather than a local name, because that is how the related activities spell these values. The (View) cast in onCreateViewHolder is redundant, since ImageView already is a View. In onBindViewHolder I rename i to position, which fits the RecyclerView contract and reads better at the borders.get call.

The guard stays as it is: a positive item count and non-null borders. So do the Picasso load of imageUrl plus border.image and the click listener. Because this is a pure cleanup, there is no new edge case. Every other place that reads DisplayUtils.INSTANCE still needs checking before the field disappears. A quick test should confirm that each thumbnail is still laid out full width, 100 dp tall, with 5 dp margins on every side, and that tapping a thumbnail still reaches its listener.